Null-safe equality checks across the navigation, playback-event and config classes go through a project-local EqualityChecks helper. The Kotlin runtime the project already depends on provides the same two-argument, null-safe comparison. Having two helpers for one job is confusing and adds code to maintain. Every caller should use the standard Kotlin runtime comparison instead, including CommandNavigator's browse-id routing and the equals methods of the route and event classes. Routing decisions and equals results must stay exactly as they are today.

In CommandNavigator, many decisions that depend on a browse id or page type go through EqualityChecks.areEqual. That covers picking SearchScope.LIBRARY for "FEmusic_library_landing" and skipping "avatar_menu_activate_switch_account". It covers the onboarding, language, genre and tastebuilder ids, sending "FEmusic_playlist_import" to createRoute, and treating "FEmusic_history", "FEmusic_liked" and "FEmusic_home" specially. The early return when the current and new endpoints have the same browseId and params uses it too. The route, event and config classes, such as SearchResultRoute, TopLevelBrowseRoute, VoiceSearchRoute, InterstitialLoaded and S3Config, build their equals methods from the same call. All of these need a comparison that treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals.

That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. The project already uses the Kotlin runtime; PlaybackSessionController imports kotlin.jvm.functions.Function1, for example. A separate helper for the same contract is redundant. I could use java.util.Objects.equals instead, since it has the same null handling. I prefer the Kotlin intrinsic because it keeps these classes consistent with the rest of the Kotlin-facing code. So the change is a rename at each call site plus an import of kotlin.jvm.internal.Intrinsics in each file, placed at the top with the other imports. No logic or control flow changes: every condition keeps its negations, its order and its short-circuiting.

The swap is only behaviour-preserving if EqualityChecks.areEqual really has the same semantics. I need to check its body before replacing it everywhere. If it special-cases anything, such as arrays, numbers or strings, that difference would leak into every equals method. VoiceSearchRoute matters most here. It compares byte[] searchBoxStats with areEqual, and Intrinsics.areEqual on arrays falls back to Object.equals, which compares references. If the old helper compared array contents, this class's equality would change. The file already imports java.util.Arrays, so I should also check that hashCode is consistent with whatever equals ends up doing. I am not widening the scope to fix that here, only making sure the swap itself does not alter the outcome.

There is one oddity in CommandNavigator: a bare call comparing browseId with "FEmusic_radio_builder" whose result is thrown away. Switching helpers keeps it a no-op, since the intrinsic has no side effects. I leave its meaning as it stands rather than folding a behavioural fix into a mechanical change. The same goes for the flags.getFlag call under "FEmusic_history", whose result is also unused.

Beyond the files I am touching, I need a project-wide search for any remaining EqualityChecks.areEqual callers, so that no call site is left pointing at the old helper. Once nothing references it, I have to decide whether to delete the helper, and I should check whether anything else uses it first. S3Config compares seven fields, and the new call must land on every one of them.

Tests should pin down the contract rather than the helper. Equality on route and event classes should hold for both-null fields, fail for null versus non-null, and agree with field equals otherwise. VoiceSearchRoute should behave on equal-content but distinct byte arrays the same way as before. For CommandNavigator, I want cases for the library landing scope, the ignored account-switch id, the playlist-import route, and home with homeConfig ready and not ready. I also want the early return when browseId and params match, so any change in routing shows up.